Playing the same sample id more than once leaves the earlier Player open. Only the newest one stays reachable through the players map, so the older ones are never released. When an id is played again, its previous Player should be closed rather than leaked.

Right now SoundManager.play creates a fresh Player from the wav resource each time, puts it into players under the id, and starts it. The previous entry for that id is simply overwritten. From then on nothing refers to it, so pauseAll cannot reach it and it is never closed. On a handset with few media resources, this probably exhausts players after enough repeated effects. Since Hashtable.put returns the value it replaces, I can take the old Player from that call and close it before starting the new one. That avoids a separate get and keeps the map as the single record. Closing the old Player also ends any playback still going on that id, which fits keeping one Player per id. A first play returns null, so the close has to be guarded.

If close throws, the existing catch swallows it. The sample would then be skipped even though the new Player is already stored. That seems tolerable. The class comment and the method comment should say that a new play closes the last Player. The test should play sample 5 twice and assert that the first Player reports CLOSED. It should also check that a Player is still stored under the id for pauseAll.